The event-detail test only checks that the view counter reads some positive "N Views". It would pass even if the detail screen kept the list's stale count, or if the backend never counted the visit. The test should require the exact number: the event's view count before the visit, plus one. That way it actually shows that opening the event records the view.

Right now the test opens "Sunset runway night" and waits until the view text matches a positive-number pattern. It then takes that number as the baseline for later checks. The detail first shows the count carried over from the list, and the backend answer replaces it afterwards. A stale non-zero value therefore satisfies the wait at once, and the test never proves the open was counted. Reading the baseline from the screen makes the check circular.

Before the click, I'll read the count from the backend side with EventCalls.views(201), which needs an import from the backend package. Adding one to it gives the expected value. The wait then becomes an exact match on views + " Views", so it holds only once the backend has answered with this visit included. I'm assuming 201 is this event's id; that needs checking against the fixture. The baseline has to be taken before the click, or the open may already have been counted. The likes parsing below still reads from the screen, which is fine because it compares against the later like click. A short comment will explain why the wait targets the incremented value.